Several field and parameter names in the game pad fragment don't say what they hold. The field for the game view is called `keyListener`, but it holds a KeypadView. The two button-row fields are called "left" and "right", yet one holds the up-arrow row and the other holds the left/down/right row. A comment has to explain the mismatch. The board-update hook takes a parameter named `b`, which gives no hint of its meaning. Anyone reading or overriding this class has to work out the real meaning by hand. I want names that match what each thing is, with no change in behaviour.

Right now the fragment stores the game view in a field named `keyListener`, cast to KeypadView with the note that a non-KeypadView throws ClassCastException. It then calls `start`, `stop` and `pressKey` on it from `onResume`, `onPause`, the button click listener and the repeat runnable. The name reads like a listener interface, which blurs it with the separate `listener` field of type OnPadKeyListener. Two fields with listener-ish names doing different jobs invites mistakes, so I'll rename it to `keypadView`, after its type and role.

The button rows are worse. In the view-building code, local variables named `upButtonRow` and `lowerButtonRow` are created and then assigned to fields named `leftButtonRow` and `rightButtonRow`. A comment exists only to explain that "left" means the up row and "right" means the left/down/right row. The later layout code calls `setLayoutWidth(leftButtonRow, padWidth)` and the reader has to remember that mapping. I'll name the fields `upButtonRow` and `lowerButtonRow` to match the locals and drop the explanatory comment, since it becomes redundant. The locals keep their names, so the field assignments need `this.` to disambiguate. That is slightly noisy, but I prefer one consistent name over inventing a different local name just to avoid shadowing.

The protected hook `onBoardUpdated(int b, boolean[][] board)` has an empty body here. Subclasses override it, and `b` tells an implementer nothing. I believe it carries the board's previous height, so I'll name it `prevHeight`. Parameter names aren't part of the Java signature, so overriding subclasses keep compiling. Still, I should check the call sites and overrides to confirm the value really is the previous height before committing to the name.

Everything touched is private or a parameter name, so there is no API break. I do need to update every reference. That means the `onDestroyView` null-outs (keypadView, upButtonRow, lowerButtonRow), the pause and resume null checks, and the click and repeat paths that guard on the field being non-null before calling `pressKey`. The repeat runnable still checks `button.isPressed()` together with the non-null check before re-posting every 75 ms. `onPause` still clears handler callbacks before stopping the view. The layout code still computes the pad width capped at 360dp and floored at zero. None of that logic changes.

The same naming cleanup goes through sibling classes. The base fragment's nav icon variable moves from `tag` to `icon`, since it's a Drawable and `tag` clashes with the view tag. Its highlight flag moves from `focused` to `selected`. The URL handling in the web-view fragments uses `lowerUrl` instead of `scheme` or `temp`. The time picker uses `value` and `time` instead of `t` and `tm`. The share fragment's hue variables are named for what they are. Keeping this fragment in step with those makes the sweep consistent.

Since behaviour is meant to be identical, the main check is that the project compiles and existing UI behaviour holds. Pressing an arrow button should still reach the KeypadView. Holding a repeat key should keep pressing until release, with no press after pause. Rotating should still resize both rows to the pad width. Destroying and recreating the view should leave no stale references. A quick search for the old field names afterwards should find no remaining uses.